The preferences helper API is being renamed. The utility class becomes `PreferencesUtils`, and its write methods get names that say they remove the key when the value equals the default. `GroupLayoutSettings`, like the other settings classes, still calls the old names. Its style setting should keep storing and clearing the same way it does now under the new names, so that it compiles against the updated utility.

`GroupLayoutSettings` calls the old helper in two places. `clearSettings` passes `STYLE_KEY` to `PreferencesUtil.removeKeys`. `setStyle` calls `PreferencesUtil.putInt` with `style` and `DEFAULT_STYLE`, which probably writes the value or drops the key when it equals the default. Because the helper class is being renamed and its methods are getting clearer names, these calls will not compile until they are updated. The other settings classes, such as `LayoutSettings`, `CodeStylePreferences` and `FormLayoutSettings`, move the same way: `putInt` becomes `putIntOrRemove` and `putBoolean` becomes `putBooleanOrRemove`.

The change here is only a rename. I keep the same argument order and the same default. I don't add a local check for the default, because the new method name already states that it removes the key in that case. I still need to check that `PreferencesUtils.putIntOrRemove` really keeps the old remove-on-default behaviour. A test should confirm that setting `DEFAULT_STYLE` leaves no stored key, while any other value is stored and read back by `getStyle`.